On this grade 12 Art screen, each of the fourteen chapter rows has an "open offline" button that opens the downloaded PDF in an external viewer. The button stays visible after the local file has gone, for example when storage was cleared or the file was deleted outside the app. Tapping it then still tries to hand the missing file to a viewer. Instead, a tap on a row whose file is gone should open nothing and bring the row back to its not-downloaded state, so the user can fetch the file again. Sibling screens need the same fix.

Today each of the fourteen click listeners, openOfflineButton1 through openOfflineButton14, does the same thing. It builds a content URI with FileProvider.getUriForFile, using the package name plus R.string.path as the authority and the matching localPdfFileN. Then, inside a try block, it creates an ACTION_VIEW intent and launches it. Nothing in these listeners asks whether the file is still on disk. Whether the offline button is visible was decided at some earlier point, probably when the screen was set up or after a download finished. Nothing in the listener rechecks it at tap time.

That gap is the cause. If the file disappears between when the button was made visible and when it is tapped, the handler still builds a URI for a path that no longer exists and sends it out. The viewer probably fails in its own way, or shows an empty or broken document. The app's own UI keeps claiming the chapter is available offline, so the user has no clear way back to downloading it. Also, getUriForFile sits before the try block, so anything it throws is not caught by that handler.

My fix is to check localPdfFileN.exists() at the top of each listener. When the file is missing, I call updateDownloadState() and return before any URI or intent is built. As far as I can tell, updateDownloadState() is the method that already sets which buttons each row shows. That should be confirmed, but if so, reusing it re-syncs the whole screen with what is on disk rather than patching one button. I considered other paths the code suggests. Catching the failure after the viewer launch is too late, because the external app has already received a bad URI. Showing only a toast leaves the stale button in place. Starting a download automatically would surprise the user and may need a connection they don't have.

There are edge cases. exists() only tells me the path is present. A partially written or zero-length file still passes the check and goes to the viewer as before, so this change does not address it. There is also a small window between the check and the viewer reading the file, which I accept. The refresh runs on the UI thread inside the click handler, so it probably only touches views and file checks, but I should confirm it does nothing blocking.

The fourteen listeners are copies of each other. Folding them into one helper would be cleaner, but I'm keeping the per-button guard so this screen matches its siblings. The same guard goes into the other screens that share this pattern, such as GG12ArtGuj, GG10Namu and Grade6Sans2Fragment. Each of those calls its own refresh method: refreshButtonVisibility or refreshButtonStates. I need to make sure every row in every affected screen gets the check and calls that screen's own refresh method.

A test should set up a row as downloaded, delete its local file, and tap the open-offline button. It should assert that no ACTION_VIEW intent is started and that the row goes back to its not-downloaded state. A second case keeps the file in place and asserts that the tap still starts a viewer intent with a content URI, so the normal path is unchanged. Checking one middle row as well as the first would catch a wrong index in the copied handlers.